In the category fragment's success handler for the category query, the cast result is held in a local named `result1`. That name says nothing about what the value is and sits right next to the `result` parameter and the `mResult` field. Rename it to something descriptive, with no change in behaviour, so the handler reads clearly.

`onQueryCategroySuccess` casts the incoming `BaseResult` to `QueryCategoryListResult` and stores it in `result1`. It then checks `cats` for null or empty. If there is data, it assigns the value to `mResult`, calls `setAdapter()` and caches it. Otherwise it consults `needShowCacheData()` to decide between a toast and the empty view. With `result`, `result1` and `mResult` all in scope, it is easy to mix them up when reading or editing. I'll rename the local to `categoryResult`, which names its type and role.

I'm only renaming. I'm keeping the cast, the conditions, the toast resource and the caching call as they are. The local is used only inside this method, so I need to update each of its references there and nowhere else. The misspelled method name `onQueryCategroySuccess` has callers I haven't checked, so I'm leaving it alone. Behaviour is unchanged, so no new test is needed. Existing behaviour for empty and non-empty `cats` should hold.